The filter navigation actions (previous/next period and the filter button) are out of step with the report screens they drive. The profit-and-loss, sales report and salesman order screens now keep their current filter under a different view-model property. Their previous/next handling is also reached differently than before. Detail-by-branch no longer shows a period picker: it wants its screen to open the branch filter exactly once. Previous/next should read the current filter correctly and skip weeks as before, and the detail-by-branch filter button should open the branch filter. Without this, the report toolbars do not build or behave correctly.

Today this action is one Function0 that switches on a case index and casts `actionRouter.target` to the matching screen. For the previous and next actions, the profit-and-loss, sales report and salesman order cases each read `getViewModel().filterState.getValue()`. They cast the value to `FilterSelectedParameterModel` and take `getFilter()` into `barFilterType`. When that is not `BarFilterType.WEEK`, they call a period-navigation helper with "PREV" or "NEXT". For the third action, the detail-by-branch case calls `HashCombiner.showPicker(unit, ...periodOptions)` so a picker opens over the period options.

The need comes from the screens and their view models. They now publish the chosen filter as `selectedParameter` rather than `filterState`, so every read here has to follow. That is six places: profit-and-loss, sales report and salesman order, each once for PREV and once for NEXT. The navigation entry points have moved too. Profit-and-loss exposes `onNavigate` on its `Companion` instead of as a plain static. The sales report screen now has an instance method, `changeFilter(String)`, in place of the static `navigatePeriod(activity, dir)`. Detail by branch wants to be told to open its branch filter, and the signal it observes is `selectedItemLiveData`, not `periodOptions`.

I am keeping the shape of each case the same. The null check on the model stays, as does the WEEK guard and the `break` after navigation. Only the property read and the call target change. I could route the sales report through a companion helper like profit-and-loss for symmetry. But its screen now exposes an instance method, so calling `changeFilter` on the cast activity is the direct path and needs no extra wrapper. For detail by branch I still go through `HashCombiner.showPicker(unit, ...)` and only swap the target. That helper apparently just posts `unit` into the given holder, so aiming it at `selectedItemLiveData` turns the tap into a one-shot "open the branch filter" event. I also rewrite the comment there, which still says picker over periodOptions, so it describes the new intent. The sales report filter button keeps showing `SalesFilterBottomSheet` as before.

On edge cases, the week guard matters. With a null model, `barFilterType` keeps whatever value it had before the case. I should check its initial value so that a missing selection does not accidentally allow or block navigation. The "once" behaviour on detail by branch depends on `selectedItemLiveData` being consumed as a single event by the screen. If it is a plain LiveData, a configuration change could replay `unit` and reopen the filter. That still needs a look on the screen side. The salesman order case only shows the read here, so its navigation call presumably keeps working, but I should confirm it compiles against the renamed property.

Beyond this file, the view models must actually expose `selectedParameter` and `selectedItemLiveData` with compatible types. `ProfitLossActivity.Companion.onNavigate` and `SalesReportActivity.changeFilter` must exist with the signatures used here. Any other callers of `filterState`, `navigatePeriod` or the old static `onNavigate` need the same migration.

A test should drive each case with a stubbed target. With a non-week filter in `selectedParameter`, PREV and NEXT should reach the right navigation call with the right string. With WEEK, nothing should be called. The detail-by-branch filter action should push exactly one value into `selectedItemLiveData` and leave any period options untouched.